The views in the recommended stock item layout have been renamed: the trailing image that used to be the favourite image and the text that used to show the currency now carry new ids. The binding for that row still refers to the old names, so it no longer matches its layout and the row cannot build or bind properly. The binding should point at the renamed views and keep the row's behaviour otherwise unchanged.

Right now RecommendedStockItemBinding clears the tags on favoriteImage and currencyText along with the other views. In the bind pass it takes a Context from favoriteImage to pick either ic_favorite_24dp or ic_no_favorite_24dp, and when the dirty bits in 9 are set it sets that drawable on favoriteImage and applies vh.i_2.f styling to currencyText. On the initial pass, bit 8, it attaches favoriteClickListener to favoriteImage. These view fields probably come from the StockRecommendDetailBinding base class and from the layout ids, and those ids now have different names. So every reference here has to follow the rename, or the class will not compile against its parent.

I am keeping this to a pure rename to arrowImage and codeText. I am not changing any logic. The drawable choice, the listener wiring, the dirty-flag checks and the styling calls all stay exactly as they are. Adding aliases that keep the old names alive would only leave two names for one view. The field declarations in the base binding class, the layout XML ids, and any other code that reaches these views by their old names (fragments, adapters, other bindings) still need a look, so the rename lands everywhere at once. Helpers with unclear names such as f.a_2 and vh.i_2 I leave alone.

A test should pin down the row after binding. The image shows the favourite or non-favourite drawable depending on the item. Clicking that image calls favoriteClickListener, and clicking the root calls rootClickListener. The code text gets its styling applied, and every tagged view ends up with a null tag.